PaymentManager's public methods carry names borrowed from order and crew handling. Fetching the saved card list is called fetchCachedOrders, and the card count is getCachedOrderCount. Tests and callers that deal with cards read as if they were about orders. The API should describe what it does: cards, payments, cashless settings.

PaymentManager works on saved cards, card confirmation and payments, but its method names say otherwise. fetchCachedOrders returns the card list and also brings the card payment settings. getCachedOrderCount counts cards. createOrder confirms a card with an SMS code. cancelOrder deletes a card. pollCrewSearch, fetchCrewRoute and isCrewAssigned request payments, authorize them and check TariffSettings.isCashlessEnabled. distribute still names its parameters lat, lon, accuracy and bearing, yet the calculator holds cash, card, discount and tip. I am renaming these to fetchCards, getCardCount, confirmCard, deleteCard, requestPayment, authorizePayment, isCashlessEnabled and so on. Behaviour stays the same; the method bodies only forward to the same calls.

Every caller has to move with the rename. In this UI test, setUp fetches the card list to get the payment settings, and the deletion check asserts that the card count is zero. The other tests and the calculator accessors change the same way. Callers I have not opened still need a search so nothing keeps the old names. The tests already check this behaviour, so they only need to compile and pass with the new names.